A CheckPermission annotation placed on a controller method is ignored today; only the one on its class is enforced. A handler carrying a method-level permission, with none on its class, is therefore left unchecked. Method-level annotations should be honoured, and the class-level annotation should apply only when the method has none.

Right now checkStrategy in the permission strategy takes the handler's Method but then looks only at method.getDeclaringClass(). If the class has no CheckPermission, it returns early without checking anything. So a CheckPermission on the method alone is never read, which matches the current Javadoc saying only the class-level annotation is consulted. I'll choose the method as the annotated element when it carries CheckPermission, and fall back to the declaring class otherwise. That way a method annotation overrides the class one rather than being combined with it. The early return now applies only when neither carries the annotation.

The CheckSafe strategy already checks both places. Its comment sets it apart from the permission and role checks, so that wording should become neutral. CheckRoleAuthorityCheckStrategy has the same class-only lookup and gets the identical fix. Both Javadocs need updating. A test should cover a handler with CheckPermission, and one with CheckRole, on the method and none on its class. In each case an authorized user should get 200 and an unauthorized user 401.